The push popup activity and the message receiver are built on in-project wrapper types: a notification builder class, a popup base activity and a receiver base class. They do not match the real push SDK and AndroidX APIs the app depends on. Both classes should use the push SDK's own popup activity and message receiver, and the standard AndroidX notification builder. Then the push code compiles and behaves as the SDK expects.

PopupPushActivity extends PopupNoticeActivity and builds its notification with Notifications.Builder. It passes the activity as context, a channel taken from messageTitle_notification, and a PendingIntent with request code -100 and FLAG_IMMUTABLE. The class comment says it has to stay in step with MyMessageReceiver.showMessage, because both post to the same channel and share that PendingIntent. So I swap the base class to AndroidPopupActivity and the builder to NotificationCompat.Builder. The chained setters stay as they are: setAutoCancel, setContentTitle with the app name, setContentText.

MyMessageReceiver needs the same treatment. It moves to MessageReceiver and NotificationCompat, which keeps the two classes in step. The Bluetooth activities are going through a similar move onto the inuker library's BluetoothClient, SearchRequest.Builder and SearchResponse. I don't change the channel ID, the -100 request code or the flags. A check should confirm that a popup-opened push and a receiver-posted push still land on the same channel and open the same intent.